The unit tests have grown overlapping. Several check a component in isolation even though screen-level tests already drive the same behaviour. One example is the confirmation dialog's message and its "确认"/"取消" buttons. Another is the presenter calls for login and store flows. The duplication slows the suite and makes refactors noisier. The suite should be trimmed to cases that are not exercised elsewhere, and each test file should compile cleanly without leftover imports.

DialogsTest currently has customDialogCallsBackItsButtons. It builds a CustomDialog with the message "确认要删除吗？", a negative button that only dismisses, and a positive button that records `which` and dismisses. It reads the text from R.id.custom_dialog_message. It clicks custom_dialog_negative and expects which[0] to stay 0 and the dialog to close. It then shows the dialog again, clicks custom_dialog_positive, and expects DialogInterface.BUTTON_POSITIVE and a closed dialog. This is the delete/cancel confirmation contract. The delete and cancel flows on the screens probably click through this same dialog. If so, this test only repeats that coverage, and that is why I'm dropping it. Before deleting it I still need to confirm that some screen test really presses both buttons. Otherwise the negative-button path loses its only check.

Once the test is gone, the TextView, R and assertFalse imports in this file are no longer used, and I remove them. DialogInterface, Looper, ViewGroup and NumberPicker stay imported. I need to check that the remaining test still uses each of them. That is the area-splitting test, where the address and member forms split the area on "-" into province, city and county.

The same trimming is going on in the presenter tests, so this file should follow the same rule: keep only what nothing else pins down. After this, DialogsTest should still compile and run its picker test unchanged. The bar is a clean compile with no warnings about unused imports.